The series details route in the TV app's navigation passes its play callback to SeriesDetailsScreen under the old name onPlayClicked, which no longer matches the screen's parameter, so the app probably does not build. The call site needs to match so that playing an episode from a series still opens the player.

In the "series_details/{seriesId}" destination, the code reads seriesId as an Int from the back stack arguments and builds SeriesDetailsScreen with a lambda that navigates to "player?seriesId=$seriesId&episodeId=$episodeId&videoTitle=$videoTitle". The lambda is passed under the name onPlayClicked. SeriesDetailsScreen's callback is probably now named onPlayClick, the present-tense form Compose conventions favour, and I should confirm that in its declaration before editing. If so, the named argument no longer resolves and compilation fails here.

The fix is to pass the same lambda under the new parameter name. Adding a deprecated onPlayClicked back to the screen would keep two names for one event, so updating this call site is the better choice. The lambda body, the route string and the seriesId handling stay exactly as they are. I should also search for other callers or previews of SeriesDetailsScreen that still use the old name. A navigation test should check that pressing play on an episode opens the player route with the expected seriesId, episodeId and videoTitle.